When an entry has no emotions, the emotions fetch reports failure even though the server answered successfully, so the app treats "no emotions" as an error. The stored emotions for the entry are also wiped before the response is checked, so a malformed body leaves the entry with nothing stored. A successful response with an empty emotions array should be reported as completed. A real failure should be reported as failed and should leave the stored emotions alone. The failure callback should always get a non-null list.

Right now `onMyExecute` starts with an empty `ArrayList` and calls `Application.appDB.deleteEmotions(entry.id)` as soon as `request.ok()` is true, before the body is turned into a `JSONObject`. `onMyPostExecute` then counts both a null list and an empty list as failure. That means a non-ok response and a valid response with zero emotions look the same to the caller. Also, if `new JSONObject(response)` or `getJSONArray("emotions")` throws, the stored rows are already gone. On failure the callback gets whatever list came back, possibly null.

I want null to be the only signal of failure. I'll start `emotionsArray` as null and create the list only after the `emotions` array has been read. The delete moves to that same point, so a body that isn't JSON, or that lacks the key, never touches the database. After that, `onMyPostExecute` only needs to check for null. An empty list is a real result and goes to `onTaskCompleted`. `onTaskFailed` gets a fresh empty list so callers that iterate over it don't hit a null. I'd rather do this than add a separate success flag, because the nullable return value already carries the information. I'll update the comments to match the new order of events.

Callers of `onTaskCompleted` should probably be checked to confirm they accept an empty list. Tests should cover these cases. An empty `emotions` array completes with an empty list and clears the stored emotions. A non-ok response fails with an empty, non-null list. A body with no `emotions` key fails and leaves the existing stored emotions in place.